The reminder sync view model has fallen out of step with the shared code around it. The exception it catches, the logger type on its companion and the list it fills have all changed elsewhere, so the view model needs to build against those changes. Java code also has to reach the logger, the notification list and the enabled flag as plain fields, not through getters. Each synced reminder should carry a count of zero, not null.

Today the view model imports `ApiException` from `app.api.error`, types its companion `lazyScheduler` as `ActionCallbacks`, holds `notifications` as a raw `p_2`, and adds each mapped reminder through a free `executeWithValue(notifications, item)`. The surrounding code has probably moved on: the error now seems to come from `response.ResponseException`, `Helpers.createLogger` probably returns `Aa.c_2`, and `p_2` now looks generic and exposes `executeWithValue` as a member. I'll alias the import as `ApiException` so the catch sites keep their name. I'll type the list as `p_2<UserListItem>` and call the member method. I'll drop the unused `ActionCallbacks` import.

For Java callers I'll put `@JvmField` on the logger, on `notifications` and on `isEnabled`, and add a `TAG` field that points at the same logger, probably because some Java code expects that name. The `num` field on each item becomes `0` because the item's constructor probably no longer takes null there. I'll check that nothing reads a null `num` to mean "unknown". Reminders are still added one at a time, so a later failure leaves the earlier ones in the list. A test should check that a sync fills `notifications` with items whose `num` is 0, that an `ApiException` from the loader is still caught, and that Java code can read the fields directly.